The two ad listeners inside KonkaTV extend a base class with the unclear name com.google.android.gms.ads.a, not the ads SDK's public AdListener. They should be written against AdListener so the trigger interstitial and native ad loader callbacks build and fire against the real SDK.

KonkaAdListener is meant to react to the trigger interstitial: a failed load calls showTriggerAd again, and a closed ad loads the next one. KonkaAdListener2 handles only the native loader's failure and falls back to the interstitial. Both currently extend com.google.android.gms.ads.a. The other listeners in the package extend AdListener and override onAdClosed() and onAdFailedToLoad(int). The two inner classes do not match the SDK's listener type. I am switching both superclasses to com.google.android.gms.ads.AdListener, keeping the fully qualified form this file already uses so no import needs to change.

The superclass is only half of it. The overridden methods in these inner classes need to carry AdListener's real callback names, onAdClosed and onAdFailedToLoad(int), as the sibling listener files now do. I still need to check their bodies. A leftover a() would fail under @Override, or without @Override it would simply never be called. The package also has top-level classes named KonkaAdListener and KonkaAdListener2, so it is worth confirming which ones KonkaTV actually instantiates. A test should pin down two things: closing the interstitial starts a fresh load, and a native load failure falls back to the trigger interstitial.